The login presenter contracts describe their methods with leftover parameter names (source, smsType, phoneNum, openId/unionId) that no longer match the backend login API. Phone login should take appid, captcha, mobile and device brand/model, and registration should send a registration ID. This keeps the contracts consistent across the login screens.

Right now LoginContract.Presenter has sendCaptchaMsg(smsType, phoneNum). It also has loginPhone(source, mobilePhone, captchaCode, openId, unionId), which carries a Javadoc warning that its phone and captcha order is the reverse of BindMobileContract.bindPhone. Last, registrationInfo(source, mobilePhoneCaptcha) takes a captcha-named string where a registration ID belongs. The backend now expects an appid, mobile, and device brand/model for phone login, and openId/unionId no longer belong to this call. I'm reshaping loginPhone to (appid, captchaCode, mobile, mobileBrand, mobileModel). That ordering matches bindPhone, so the warning comment can go instead of being kept as a trap. I'm renaming rather than adding overloads, but callers can keep using the stale shape, since the parameter types are unchanged and old calls still compile.

The same renames apply to BindMobileContract, WxCodeContract and PhoneManagerContract's sendCaptchaMsg, so all of these stay aligned. Every presenter implementation and call site of loginPhone needs updating. Because captchaCode and mobile are both Strings, a swapped call still compiles, so I'll check argument order at each call by hand. Where a test exists, it should pin down that the captcha and mobile values reach the request in the right fields.